The order ticket test for limit orders (aLimitOrderNeedsItsPrice) is flaky. The mock perps data source moves prices with random ticks, so the mark price can change while the test runs. Assertions tied to the limit price the order type sheet fills in from the mark then fail at random. The test should run against prices that stay fixed, so it passes every time.

Right now the test builds a RouteScreen for PerpsTradeRoute using whatever PerpsDataSource Koin already provides. That is probably a MockPerpsDataSource with live prices that take random ticks. The order type sheet seeds the limit price from the mark, so a tick landing between the sheet opening and the checks can shift the values the test expects. The fix is to make the source's prices hold still, not to loosen the assertions. Just before building the screen, I'll load a Koin module that overrides PerpsDataSource with MockPerpsDataSource(get(), false). The second argument appears to turn live updates off.

This override is loaded in this test, not for the whole suite, because other tests may depend on live ticks. The leverage and margin-health sheet tests have the same exposure, so they get the same override. I need to check whether the loaded module carries over to later tests or whether the app recreates Koin each time. The test should still show the limit price set to the mark and the error once that price is emptied.